The login screen's binding class is hard to read and easy to misread. Several local variables are named after the `loading` state even though they hold something else. The unboxed `loginEnabled` value is called `viewModelLoadingBoolean1`. The unboxed `passwordVisible` value is called `viewModelLoadingBoolean2`. The boxed `loading` value carries a long name that mentions the find-password view's visibility. Anyone tracing why the login button is enabled or why the find-password text shows ends up following the wrong state. Each local should be named for the view-model value it holds, and runtime behaviour must stay exactly the same.

Right now the binding method reads three LiveData values from `viewModel`: `loginEnabled`, `loading` and `passwordVisible`. It unboxes each one with `LoginBinding.safeUnbox` and then uses the results. `viewModelLoadingBoolean1` holds the unboxed `loginEnabled` and later goes to `this.loginButton.setEnabled` under the `0x32L` mask. `viewModelLoadingBoolean2` holds the unboxed `passwordVisible`. It sets the `0x200L` dirty bit (or the branch beside it) under `0x38L` and picks `View.VISIBLE` or `View.GONE` for `tvFindPwdVisibility`. The boxed result of `loading.getValue()` sits in `tvFindPwdVisibilityViewVISIBLEViewGONEViewModelLoading`, and `viewModelLoadingBoolean` is unboxed from it under `0x34L`.

The trouble is only in the names. Two of the three "loading" booleans have nothing to do with loading. The boxed loading value is named after an expression it never feeds directly. A reader checking the login button sees "loading" and assumes the button turns off while a request runs. That is not what this code does: the button follows `loginEnabled`. Why these names were chosen is unclear, and it does not matter for the fix.

I am renaming rather than restructuring. The other option the code suggests is to fold each `safeUnbox` call into its single use and drop the intermediate locals. That would change the layout of a method whose shape, with its separate read, unbox and dirty-flag passes, is worth keeping so it can be compared side by side. So the locals keep their positions and only their names change. The boxed loading value becomes `viewModelLoading`, matching `viewModelLoginEnabled` and `viewModelPasswordVisible`. The unboxed ones become `viewModelLoginEnabledBoolean` and `viewModelPasswordVisibleBoolean`, following the pattern `viewModelLoadingBoolean` already uses. `viewModelLoadingBoolean` keeps its name because it already fits.

The main risk is a name collision or a missed use. I still need to check the rest of the method for any other local or field called `viewModelLoading`, or for later uses of the old names beyond the `setEnabled` call and the visibility ternary. If any use is missed, the class will not compile, which is loud but not silent. The dirty-flag masks, the null checks on the LiveData and the ternary stay as they are. The odd pairing in which `tvFindPwdVisibility` follows `passwordVisible` is also untouched; this change is only about names.

Since nothing should change at runtime, a test should fix the current behaviour so any slip shows up. Toggling `loginEnabled` should flip `loginButton`'s enabled state and nothing else. Toggling `passwordVisible` should switch the find-password view between `VISIBLE` and `GONE`. Toggling `loading` should still drive whatever reads `viewModelLoadingBoolean` further down in the method.